The property that AccountBreachInfo records use to expose their tag set is named ignoredPasswords. The name is misleading, because callers read it for tag filtering, tag syncing and flag comparison. The property should carry a name that says it holds tag names, and every use should be updated so the code reads truthfully.

Across VaultAccount, CardRecord and Note2, the ignoredPasswords getter returns the record's tags (data.tags.value or tagSet). In this view model, didFlagsChange compares the original and edited accounts on lastUsedTime, ignoredPasswords and isFavorite. didOnlyFlagsChange copies the original account and feeds editedAccount.ignoredPasswords into setTags. The values are right, but the name suggests a breach-ignore list. That invites misuse and makes the tag logic here hard to follow.

This is a pure rename to tagNames on the AccountBreachInfo interface and on every implementer and caller. That covers SyncRecordUtils, FilteringOptions, TagsDataRepo, the bottom-bar activities and AccountDetailsSSActivity, along with the comments that refer to the old name. Adding an alias would keep the misleading name alive, so I am not doing that. Behaviour must not change: the set inequality and setTags inputs stay identical. A test should confirm that a tags-only edit still makes didFlagsChange and didOnlyFlagsChange return true.